The email autocomplete field gets the wrong input type. It asks for the email-address variation but gives no text class, so the keyboard probably does not offer its email layout and may not treat the field as normal text. Users should get a proper email keyboard when typing their address.

In init(), AutoCompleteEmailEdit calls setInputType with the bare number 32. That value is only the email-address variation bit, with no class bits set. Android reads variation flags within a class, so with the class left at zero the input type is effectively TYPE_NULL. The email variation is then probably ignored and the IME may treat the field as raw input. The fix is to combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll use the named constants instead of another magic literal like 33, so the intent is readable and this mistake can't slip back in. That means adding the android.text.InputType import.

The adapter setup after the call, with the candidate layout and candidateString, stays the same. Since setInputType can also reset things like single-line behaviour, it is worth checking that the autocomplete dropdown still works as before. A test should assert that getInputType() returns exactly the class-text plus email-variation value. It should also check that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT and are not zero.